Theme IDs such as 2 and 6 are hardcoded as bare numbers across the app, and the default theme for non-GWCC builds is fixed at 6. Different builds need different default themes, and the numbers should read as named themes so the code is clear to maintain.

In AppConfigsDAO, the default theme is chosen when org settings are read. For GWCC it is the literal 2, and for every other build it is the literal 6. ThemeUtils repeats the same numbers. Its button fallback uses 6 when there is no user, and its switch statements map 1 through 11 to drawables and colors. Nothing marks 2 as gray or 6 as cyan, and changing the default for one build flavor would mean editing every place that 6 is written. I'll give the non-GWCC default a value set per build, read through BuildConfig.APP_DEFAULT_THEME, and name the gray theme with the AuthenticatedUser constant.

The GWCC branch stays a fixed gray because Utility.isGWCC() already picks it, so a build field would add nothing there. The build config for each flavor has to define APP_DEFAULT_THEME, and its value must be one of the known theme IDs. An unknown ID only gets the fallback background. A test should check that the GWCC default is still 2. It should also check that the other builds default to whatever the flavor sets, which is probably 6 for the current flavor.